From the video menu, "move to secure" keeps offering to set up the lock even after the user has set a security question and PIN. It should move the selected videos directly once the lock is on and a PIN is stored, just as the other full-screen views do.

In VideoMenuClickListener, the menu_moveto_secure case reads the lock flag under SelectionState.secureLockKey and the stored "passwordpin" through MediaUtils.readBoolean and MediaUtils.readString. It calls activity.moveSelected() only when the flag is true and the PIN is non-null, and otherwise shows the lock-setup dialog. The security-question submit path writes the question, answer and lock flag through putMomentsString and putMomentsBoolean, and later checks the PIN with getMomentsString. FavFullImageViewActivity's move-to-secure check also uses getMomentsBoolean and getMomentsString. The read* accessors probably don't reach the same stored values, so this menu never sees a completed setup.

I'll switch the two reads to getMomentsBoolean and getMomentsString with the same keys and leave the condition and both branches unchanged. It's still worth checking whether other readBoolean or readString callers read these keys. A test should write the flag and PIN through the put accessors and confirm that the click reaches moveSelected(). It should also confirm that a missing PIN or a false flag still opens the dialog.